The User class has fallen out of step with the classes it builds on. Person no longer offers the organization-list call User uses in several places, the field constructors use a help-ID setter the field base class no longer has under that name, and the organization dialogs expect a differently spelled help-id setter. User needs to track those names so it compiles and behaves as before. Callers also want a user's view preferences, assignment options, collaboration options and the document and issue filter options straight from the user, without digging through the user options themselves.

User today reaches its person's organization slots through Person.getOrgList in four places: the public getOrgList on User itself, and the slot-list provider code inside the organization field (getSlotList, the first-slot lookup and the slot iterator). Every field constructor, from LoggedInField through RoleField, calls setHelpID with an "fldUsers." key, and the two organization pickers in OrgField and ReOrgField call setHelpID("dlgOrganization") and setHelpID("dlgPendingUserOrganization") on the dialog. The surrounding code is being moved to readable names; the other classes changing alongside, such as Cost and ResourceDistrView, are getting the same kind of renames. So these calls in User now point at names that probably no longer exist.

The fix here is mechanical. Person's slot list is now getSlots, so each getOrgList call on a Person becomes getSlots. I keep User's own public getOrgList under its current name, because outside callers likely use it, and only change what it delegates to. The field base class now takes these keys through setLabel, so each constructor passes the same "fldUsers.*" string there. The dialog method is spelled setHelpId, so the two picker calls change only in case and keep their keys. I am not renaming or restructuring anything else, such as splitting fields into new classes, because the goal is to keep behavior the same while the names change beneath it.

For the convenience accessors I add thin getters on User that delegate to getUserOptions(): view preferences, assignment options, collaboration user options, and the filter options for the documents view and the issues view. The filter options are looked up by view kind through getFilterOptionsByKind, kind 22 for documents and kind 17 for issues. I write those numbers into the javadoc so the magic constants stay readable. Since these getters go through getUserOptions, which reads from the base user, they carry the same precondition: a user without a base user probably fails there in the same way the existing option accessors would. I leave that unchanged.

Related to that case, I add a loginID field for a user that is only partially correlated, with no base user, to hold the login ID prescribed for it, and null otherwise. It is only a declaration for now. Where it gets set and read, probably the login-ID field's getter and the uniqueness check, still needs a look before I rely on it.

Beyond User, anything that subclasses these fields or calls the old Person and dialog names needs the same update, and I should search the project for remaining getOrgList and setHelpID uses on those types rather than assume this file is the only one. The fully qualified types in the new getters (AssignmentOptions, CollaborationUserOptions, ActiveFilterDialog.Options) avoid extra imports, but I should confirm those packages and return types match what the user options actually return.

A test should check that User.getOrgList and the organization field's slot list, first slot and iterator still return the person's slots, and return null when the person is null or, for the first slot, when the list is empty. It should check that each field still carries its "fldUsers.*" key, and that the document and issue filter getters return the options stored for kinds 22 and 17 respectively, not each other's.